DateInfoActivity is full of one- and two-letter local names: v, f, vef, a, ch, fman, list. They make the content observers, the exit animation and the back-press handling harder to read than they should be. In onBackPressed the same f is reused for both the event fragment and the sticker picker. I would like these locals to have names that say what they hold, with behaviour left exactly as it is. The point is readability for maintainers, in line with the same cleanup going on in the app's other activities.

Right now this activity reads its state through very short locals. Both the calendar observer and the onChange-style refresh further down take the adapter's current page into v and then call refreshView on it. eventFragmentObserver fetches whatever sits in view_event_fragment_holder into f, casts it to vef, and restarts the query. The FAB check puts the queryIntentActivities result into list. The exit animation builds a ViewAnimator called a, first for the FAB, then for each visible date panel child, then for each pager page other than v. onBackPressed uses f for the event fragment, vef for the cast, ch for each pager child, and then reassigns f to the sticker fragment. The sticker launch path uses f and fman.

Nothing here is broken. The trouble is that a reader has to trace each variable back to its assignment to learn what it holds. That is worst where one name means several things: a is three different animators in one method, v is "the current page" in several places, and f moves from one holder to another partway through onBackPressed. The same habit shows up in other activities too, such as TourActivity's v, t and i, and YearActivity's container2. So I am doing the same pass throughout the app, not a one-off.

The approach is pure local renaming. v becomes currentView, f becomes fragment, vef becomes eventFragment, a becomes animator, ch becomes page, fman becomes fragmentManager, and list becomes eventEditors. I thought about also pulling the duplicated "refresh current page" block into a helper, and about splitting onBackPressed's reused fragment variable into two separate locals. Both are reasonable, but both change structure rather than names and would make the change harder to check at a glance. I am keeping the reassignment of fragment as it is. The name fits both uses, and the declared type stays Fragment.

There are a few edge cases to watch. The new names must not shadow fields or collide with other locals in the same scope. In the exit animation, animator is declared separately inside each loop body and inside the hasEventEditor block, so these do not clash. currentView in the pager loop is a method-level local. eventFragment stays final because later code may capture it, and stickerPicker keeps its existing name. The pager's getTag comparison, the 3000 px height check, the delays, and the observer query arguments all stay the same apart from the renamed locals.

Nothing outside this file depends on these names, since they are all locals. The matching renames in TourActivity, YearActivity, PlayStoreMainActivity and StickerPickerActivity are separate edits of the same kind. TourActivity also renames its overridden listener parameters. That is allowed because Java parameter names are not part of the override signature.

Because behaviour does not change, the real check is that the project compiles and existing behaviour is unchanged. A test worth having would pin down onBackPressed ordering. With an event fragment showing, back removes it and unregisters the observer. With only the sticker picker showing, back animates the picker out. With neither showing, the activity closes. A second check would confirm the observer's onChange still refreshes the current pager view when one exists.